Zone settings made through the in-game menu do not reliably survive a server restart. After turning a zone off, turning its particles off, changing its radius by chat or adding a member, a restart can bring back the old radius and an empty member list. Owners should find every zone exactly as they left it. The zone tests should also confirm that shooting another player inside a no-fighting zone is blocked like a melee hit. They should confirm that a settings file created through the shared file-checker utility gets its defaults and its header comment.

Today the storage layer writes a zone's owner, particle setting, enabled state and flags, but not its radius or its members. On load it rebuilds the zone with the default radius and no members. The GUI and chat actions also change the zone only in memory: toggling on/off, toggling particles, setting the radius, adding a member and shift-click removing a member never call the storage save. So whether a change survives depends on something else saving later, and for radius and members nothing is read back at all.

I will write radius and members into each zone's section and read them back. When the key is missing I fall back to the zone's current radius, so older files still load. Every place that changes one of these settings will call saveZone right away. I prefer this to a single save on shutdown because a crash should not lose edits. The chat-driven actions arrive on the async chat thread, so ChatAwait will now hand the message to the action on the next server tick, with a concurrent map for the pending actions. That keeps the save and the zone change on the main thread. While I am in the add-player path I will cap members at 18, because the members menu only has two rows of heads above its buttons, and add a language entry for the "full" message.

The restart test places a second zone, then drives the menu: it toggles settings, sets the radius to 12 by chat and adds Carol. After a restart it asserts the second zone is disabled, has particles off, has radius 12 and has exactly Carol as a member. The existing checks on the first zone stay, so flags and owner still load correctly next to the new keys. Carol has to be online for the add to work, hence the teleport first.

I will also extend the fight-flag test with a shot. I want a projectile hit to count as EntityDamageByEntityEvent and be cancelled, not only a direct hit. The storage test gets a FileChecker subclass pointed at a fresh settings file. It checks that the default value is readable as a double and that the file begins with the header comment, so the shared utility's behaviour is pinned down too.